In the GPIO config table, editing any field of a pin (not just its user label) replaces the label shown on that pin in the pin display with the new value. Only edits to the User Label field should change that label.

When a cell is committed, the edit handler writes the value into the model and calls updatePinUserConfig and UnifyPinChange with the field id. It then calls GlobalVariables.getInstance().UpdatePinPadUserLabel(pinName, val) unconditionally. So choosing a mode or speed for a pin sets that pin's pad label to something like the mode name. The comment above the call even states that every edit field forwards its value this way, which is the bug itself.

The fix is to guard that one call with a check on whether the edited field is the user label. Everything else in the handler stays as it is: the model write, both config-util calls, updateUI and the dirty flag. I use an isUserLabel condition. I still need to confirm it is in scope at this point and that it is computed from the same id passed to the config utilities. Clearing the label should still reach UpdatePinPadUserLabel, so I do not filter on the value. A test should edit a non-label field and assert the pad label is unchanged, then edit the user label and assert the pad shows the new text.